Event bus messages are posted and checked using bare integer codes such as 18710 scattered across activities and adapters. Nobody can tell what a code means or where it is consumed. Every sender and receiver should refer to the event by a readable name, without changing which code is sent.

Right now, after a successful sign-in, onSumNumber dismisses the loading dialog, shows the "签到成功" toast, sends the literal 18710 through EventBusHelper.sendEventBusMsg, and then calls onBackPressed. The same number is sent from TeamMessageActivity's onBackPressed. Nothing ties the two together, and a typo in either place would silently break whoever listens for it. I want to refer to this event by a named constant that lives alongside the message type on the event bus. That way the meaning is visible at the call site and all uses can be found by searching.

The value of the constant has to equal the old literal. Otherwise any receiver still comparing against 18710, or not yet migrated, stops reacting. I'll check that every receiver of this code is switched together with the senders. A simple check should pin down that the named constant still resolves to 18710. The only other thing this file needs is the import of EventBusMessage. Behaviour should otherwise stay the same.